The vector library's helper API has been consolidated. Dimension helpers are now reached through one display factory instead of the old `Dimens` entry points, which lived in more than one package and used both `get()` and `of()`. The Int-to-text helper (`toText`, and `resString` elsewhere) has been renamed. The slide indicator view still uses the old names, so it no longer compiles against the library. It needs to use the consolidated API while keeping its label text, badge offset and line indicator sizing and offsets exactly as they are.

This view builds a MagicIndicator navigator. Each title's label comes from an Int in `data`, turned into text through the `vector.util.toText` extension, with an empty string when the entry is missing. The badge x rule uses `Dimens.get().dp(1)` from `vector.dimen.Dimens`. The `LinePagerIndicator` converts `lineHeight`, `lineWidth`, `roundRadius`, `yOffset` and the outer `xOffset` through `Dimens.get().dp(...)`. The library now exposes those helpers under new names, so these imports stop resolving. The other call sites being updated alongside this one point the same way: `Dimens.get()`, `Dimens.of()` and `dimenXxhdpi` become `DimensFactory.get().dp`, and `resString` becomes `getString`.

I make a one-for-one rename rather than something larger. I import `vector.display.DimensFactory` in place of `vector.dimen.Dimens`, and `vector.util.getString` in place of `toText`, and call `getString()` on the Int label. I could cache a single `DimensFactory.get()` inside `getIndicator`, but that would be a behaviour-neutral refactor mixed into an API migration. Keeping each call in place makes the review trivial.

The semantics must stay identical. The null-safe `?.getString() ?: ""` chain keeps the empty label for a cleared list. `xOffset` still needs `.toFloat()`, because the indicator expects pixels as a float while the view's own value is an Int in dp. I still need to check that `getString()` on an Int resolves a string resource the same way `toText()` did, and that `DimensFactory.get().dp` returns the same type and scaling as the old `Dimens.get().dp`. Otherwise the line height and radius would shift silently. Other files in the module need the same migration. A test or screenshot check should pin down that the title texts, the 1dp badge offset and the indicator geometry match what the view produced before.